If the callback is set before playback starts, it is silently lost, so no playback events arrive. Each new play also replaces the current player without cleaning it up. The callback should reach every player, and the previous one should be released first.

Right now setCallback only forwards the callback to player when one already exists. It keeps no copy of it. play() then builds a fresh MediaPlayerHelper that has no callback. So a caller who sets the callback first, which is the natural order, gets nothing. A callback set mid-playback is also dropped at the next play(). On top of that, play() overwrites player while the old helper is still live, which probably leaks its underlying resources. I'll store the callback in a field of the manager and attach it to each new helper before prepareNewPlayer(). That way events fired during preparation are not missed. I'll also call the class's release() at the start of play().

release() needs a look to confirm it is safe when player is null, since that happens on the first play(). It should probably also clear player. A test should check three things. First, a callback set before play() gets events. Second, it survives a second play(). Third, the first helper is released before the second is created.